The JSON builder helpers carry misleading names. The app-info builder is called "text" and names its argument a token, but callers pass the device UDID. The settings builder's parameter names and comment don't match the SettingsModel fields they fill. Callers can easily pass the wrong flags. The names should describe what is really sent.

`buildTextJson(token, appInfo)` just wraps a `RequestPayload` and serializes it. Its only caller, `AppInfoServices`, passes `UdidProvider.getUdid()`, so neither "text" nor "token" fits. I'm renaming it to `buildAppInfoJson(udid, appInfo)` and updating that call site. The body stays the same.

`buildSettingsJson(general, showRatingDialog, specialMatch)` is the worse case. It forwards its second argument into the third slot of `SettingsModel` and its third into the second. The comment explains this swap with field names that, as far as I can tell, the model doesn't use. The model takes update, then finishMatch, then specialMatch. So I'm renaming the parameters to `(update, specialMatch, finishMatch)` and fixing the comment. I keep the positional mapping exactly as it is, which means the JSON output doesn't change. I'm not reordering the method's parameters: that would silently break every existing call, and renaming alone doesn't. Callers of `buildSettingsJson` still need a look, because any that chose arguments by the old names may be passing the wrong flag. A test should build with distinct booleans for each argument and assert which JSON key receives each one.